The Buy4me checkout builds its payment-portal URL with the user's email address inserted raw, so characters like "@" (and "+" or "&") are not query-safe. The payment page may then receive a mangled address. The email should be properly URL-encoded in the query string.

Right now CheckoutListDialogFragment builds urlToLoad by string interpolation and drops currentAccount.personEmail straight into the EmailAddress parameter. An address containing "&" would split the query, and "+" would probably be read as a space, so the portal can get a different address than the account holds. I'll wrap it in URLEncoder.encode with UTF-8. That is form encoding, which suits a query value, and it turns "@" into "%40". I'll interpolate personEmail into a string before encoding so a null still gives a string instead of failing. The other parameters are numbers, IDs or flags, so I'm leaving them alone.

Buy4meTest currently checks for "EmailAddress=" + SARA as literal text in the loaded URL. That will break, so the test should expect the encoded form, SARA with "@" replaced by "%40". The URL is still fetched afterwards, which confirms the encoded value goes through.